The QuecCloud OTA client leaks state listeners. Each call to setListener registers a new wrapper with the shared QuecCloud OTA state manager, and release never takes any of them out. A released client, or a listener that has since been replaced, can keep receiving state updates and stay held in memory. After release, or after a listener is replaced, only the current listener should still be registered.

Right now setListener builds an anonymous OtaStateListener and passes it straight to QuecCloudOtaStateManager.addListener. Nothing keeps a reference to it. That wrapper only unregisters itself once a state other than upgrading arrives for this client's product and device keys. If that state never arrives, the wrapper stays registered. release only calls stop, so it cannot reach the wrapper either. Calling setListener twice leaves two wrappers, and both forward to their own listeners and both update currentState.

I'll store the wrapper in a private nullable field. setListener will remove any previous wrapper before registering the new one, and release will remove the stored wrapper and clear the field. The self-removal when a non-upgrading state arrives stays as it is. So release may then call removeListener on a wrapper that is already gone. I still need to check that the manager's removeListener does nothing for an absent listener. A test should check three things: a second setListener stops delivery to the first listener, release stops all delivery, and calling release after the wrapper has removed itself does not fail.